On the store application commit screen, when the image upload or the application submit fails with a server error that returns a JSON body, the failure is silently ignored: the waiting dialog stays up and the user gets no message. Both failures should be reported, and retrying should still work.

Both request handlers in CommitApplyActivity override only the onFailure overload that takes a String responseString. That overload calls super, dismisses BufferCircleDialog and does the rest of the error handling. When the error response parses as JSON, the client library probably calls the overload that takes a JSONObject errorResponse instead. Neither handler overrides that one, so none of our error handling runs and the screen hangs. I'll add a JSONObject override to each handler that forwards to the String version with an empty string. Copying the error handling into the new overload would also work, but then each handler keeps two copies that can drift apart. The JSON body isn't used anyway. A JSONArray failure overload probably exists too and still needs a look.

The test should check three things. First, a 500 on image!add.do shows "上传失败，请检查网络" and leaves successAddAccount at 2. Second, a 500 on businessStore!addForeign.do shows "提交信息失败" and starts no activity. Third, the tap after that still reaches WaitReviewActivity.